The selectable row container on the team-vault "entities to share" setup screen is built through calls whose names are unclear: one- or two-letter methods on layout, shape, clickable, updater and composer helpers, such as i(), f(), p(), e(), W() and Q(). Nobody can tell at a glance which alignment, arrangement, padding or group call is meant, so the file is hard to review or change safely. I want these calls expressed through the readable, named Compose operations they stand for, with the row's layout, shape, click handling and checkbox behaving exactly as they do today.

Right now the lambda body of SelectableSectionContainer builds a Row by hand. It takes a vertical alignment from Alignment.Companion.i(), a horizontal arrangement from Arrangement.INSTANCE.f(), horizontal edge padding and full width through PaddingKt.p and SizeKt.fillMaxWidth$default, and a background from BackgroundKt.c. The background uses a shape that is rounded only at the bottom, by the section spacing, when the row is expanded, and RectangleShapeKt.getRectangleShape() otherwise. Then come 10 dp of inner padding via PaddingKt.n and a clickable via ClickableKt.f, which is gated on isEnabled. The remembered interaction source sits between $composer.W(1849434622) and $composer.Q(). Node setup runs through Updater.e and ComposedModifierKt.materialize, and a 6-wide spacer comes from SizeKt.u. The comments explain the intent, but the call sites do not match it in any way a reader can check.

The cause is the unclear names, not the logic. Every argument already says what it means: the default masks (the trailing 2 and null on the padding call, the 1 on fillMaxWidth, the 3 on the corner shape, the 24 on clickable), the group key, and the $changed value of 54 for the measure policy. So my goal is to replace each opaque call with the named operation it performs and keep every argument exactly as it is. That gives getCenterVertically and getSpaceBetween for the row. It gives startReplaceGroup and endReplaceGroup around the remember, and materializeModifier for the modifier. The layout, foundation, shape and runtime helpers (fillMaxWidth$default, padding$default, padding, background, clickable$default, width, RoundedCornerShape$default, set) go through the bridges.* holder classes. Other files changing alongside already route things like item$default and the Material3 color lookups through that same bridges pattern, so this keeps the screen consistent.

I could instead rewrite the whole block as idiomatic Row { ... } source. That would change the group structure and the $changed bookkeeping, though, and make behavior parity much harder to argue. A one-for-one rename keeps the same composer group key, the same remember-once-with-no-keys semantics for the interaction source, and the same node emission order. That lets me review it call by call.

The section spacing getter changes too. It becomes SetupTeamVaultEntitiesToShareScreen.access$getSectionSpacing(), which suggests the underlying member is private to the screen and reached through an accessor. I still need to check that the accessor exists there with that name. The sibling lambda file is also renamed to EntitiesToShareScreenContentLambda and now calls access$renderSectionItems. The comment here about isEnabled being tied to the loading state still names ScreenContentLambda, so I should look at whether that reference needs updating.

For edge cases I have to keep the collapsed state using the rectangle shape, and keep padding applied after the background so the fill covers the padded area. Clicks must stay ignored when isEnabled is false. The checkbox also keeps its null content description and switches its drawable on isSelected between ic_circle_checkbox_checked and ic_circle_checkbox_unchecked. The Updater calls that set the measure policy, the composition locals and the modifier must stay in the same order, with the composite-key-hash check between them unchanged.

A test should pin down that in expanded and collapsed states the row fills the width and is inset by default_screen_edge_margin. The background should be rounded only at the bottom when expanded and square when collapsed. A click should call onClick only when enabled, and the checkbox icon should follow isSelected. A UI test on the composed row, plus a check that the screen still compiles against the renamed accessors, would cover this.